Modal error messages and dialogs across the application are opened through a helper named `SelectionFilter`. That name says the class filters selections, so anyone looking for "how do I show an error or run a dialog" won't find it. The helpers should live under a name that says what they do, used the same way everywhere, with no change in behaviour.

In `ModuleAction`, the missing-module case builds a title, headline and hint and passes them to `SelectionFilter.showError`. The module and submodule-update dialogs are run through `SelectionFilter.showDialog`, which returns whether the user confirmed. The name is misleading: these are message and dialog utilities, not selection logic. I plan to move them to a class named `MessageDialogs` with the same static signatures, `showError(title, headline, hint, context)` and `showDialog(dialog, context)`. That way each call site changes only the class qualifier. I'm choosing this over keeping a deprecated forwarding class, because a clean rename avoids two names for one thing.

All callers change together, including `PushAction`, `FetchAction`, `CloneWizard`, `ResetAction` and `StashSaveAction`. In `FetchAction` the resolver type also becomes `RepositoryHandles`. Some callers pass a window or a task context as the owner, so the overloads have to survive the move. The cancel-returns-false contract of `showDialog` must stay exactly as it is. Nothing new needs testing beyond compilation and a check that no `SelectionFilter` dialog references remain; whether `SelectionFilter` keeps any real filtering code still needs a look.